When a fragment set to loadOnResume comes back into view, it reloads through the presenter but keeps whatever its own initData() set up the first time. The on-screen data can then be stale. A typical case is a count that changes on another screen and is still showing the old value on return. Screens that refresh on resume should also redo their own data setup each time they are shown again, matching what the MVP activities should do.

Today onResume in BaseMvpFragment calls load() when loadOnResume is set, or on the first resume when loadOnVisible is set and nothing has loaded yet. initData() probably runs only once, from the BaseFragment setup after onViewCreated, so a fragment's own state is never rebuilt when the user comes back. I want initData() to run again on resume, but only for loadOnResume fragments and only from the second resume on. Calling it on the first resume would repeat the setup the view creation just did. I track this with a private shown flag that is set true after each onResume. It must be reset to false in onViewCreated, because a fragment whose view is destroyed and recreated (for example on a back stack) goes through initData() again at creation. Its next onResume is a first showing again. I reset it before super.onViewCreated so the ordering is clear.

loadOnVisible keeps its one-shot behaviour and does not rerun initData(). BaseMvpActivity needs the same flag and check in its onResume so both bases behave alike. The class comments on both should describe this. A test should open a loadOnResume screen, leave it, change the data elsewhere, then restart and resume it, and check that the shown value updates. It should also check that the first resume does not call initData() twice.